In the order payment dialog, a failed SMS verification request gives the user no feedback. This covers network errors on either request and a non-success reply to the send-code request. The user taps the button and nothing happens. The countdown thread also keeps running after the dialog leaves the window and does not resume when the dialog comes back. Failures should show a message, and the countdown should follow the dialog's window lifecycle.

Today the error listeners for both Volley requests have empty bodies, and one carries a comment saying network errors are deliberately ignored. In the second request, a non-success response just falls through when `type == 1`, so nothing is shown. The handler already understands `DX_FAIL` with a message object, and that is probably what shows the toast. So the simplest fix is to send a `DX_FAIL` message with the server's `getRet_message()` for a bad reply, and a fixed network-error string for a `VolleyError`. I only report in the second request when `type == 1`, which is the user-triggered send-code path that goes on to `vofitymobile()`. Other types probably fire silently, and a toast there would confuse. The comment on the first listener has to be rewritten to match the new behaviour. The button state stays as it is.

For the countdown, `timeRunable` loops with sleeps but only prints on `InterruptedException`, so interrupting it has no effect. I make it return on interrupt, and `onDetachedFromWindow` then interrupts `thread` and clears it. In `onAttachedToWindow` I restart it only if no thread exists, `Count_Num > 0`, and `mDX` is disabled, meaning a countdown was actually in progress. Tests should check that a failure toast appears for each path, that detaching stops the ticks, and that reattaching mid-countdown resumes without a second thread.